The teletext/video live page no longer builds against the current shared libraries. The bottom edit bar, the click tracker, the push tag helper, the share board and the login callback interface now expose different method names and callback signatures, and this activity still calls the old ones. Because its anonymous login callbacks override methods that no longer exist, it will not compile. Please bring the page in line with the current APIs so it builds again, with no change in behaviour: sharing, sending comments, reminders, shop and advance push topics, and edit-bar collapsing should all work as before.

Today the activity talks to several shared components by their old names. Share taps build an `MShareBoard` and call `H0()` on it. Every click listener starts with `AutoTrackerAgent.onViewClick(v)`. The edit bar is collapsed with `editbar.collapse(TeleTextVideoActivity.this)` when the pager leaves index 1 in a chat room, when the keyboard shows, and on back while `editbar.getType() == 1`. Push topics for "advance_" and "shop_" are managed through `PushTools.subscribe` and `PushTools.unsubscribe`. The edit bar's send callback is `onInputClick`, and the `UserService.LoginCallBack` implementations override `onLoginStatus` and `onLoginError`.

The shared modules have moved to new names for all of these. The tracker entry point is `onViewClickAgent`. The share board opens with `showPopupWindow()`. The edit bar folds its input with a no-argument `hideInput()` and reports sending through `onSendClick`. Push tags are handled with `bindTag` and `unbindTag`. The login callback now declares `onLoginResult(boolean)` and `onError(String)`. Since the anonymous classes here use `@Override` on the old names, the file stops compiling, so every call site in it has to follow the new API.

I am doing a direct rename at each site and not adding a local wrapper or adapter around the old names. A shim would keep two vocabularies alive and hide the real API from anyone reading the page. Other screens, such as the small-video detail page, are getting the same treatment, and its `editbar.closeEdit(this)` also becomes `hideInput()`, so following the library names keeps the codebase consistent. The bodies of the callbacks stay as they are. The `loginPending` guard, the reminder logic and the foreshow follow-state check are all untouched, and only the method signatures change. Calls such as `Toasty.G`, `GSYVideoManager.z` and the Glide `l1` chain stay in this file as written.

The edit bar toggles need the most care. The old calls `setCommentEnabled(true)`, `setShareEnabled(true)` and `setShopEnabled(true)` are positive switches. The new API phrases them as hides, so the equivalents are `hideComment(false)`, `hideShare(false)` and `hideShop(false)`. Passing `true` by mistake would hide the comment, share or shop controls on exactly the pages that need them. That affects the chat-room branch and both `getIsItem() == 1` branches. The other edit bar calls here, `setShopNumber`, `setShopNumberVisible`, `getContent` and `getType`, are used the same way and are not renamed.

The push topics have to stay symmetric. The advance topic is bound once behind `advanceNoticeSent` when the status is "6", and unbound in teardown under the matching status "6" and `getIsOpenNoticeVideo() == 1` condition. The shop topic is bound at the end of `showTeleText` when `getIsItem() == 1` and unbound under the same check. Both directions must move to `bindTag` and `unbindTag` together so the topic strings keep pairing up. I should still check that `hideInput()` behaves the way `collapse(context)` did, so that back with an open bar still consumes the key.

The first test is a clean compile of this module against the updated libraries. After that, a manual or instrumented check should cover these points: back with the input open only collapses it; share opens the popup from both the edit bar and `shareBtn`; comment and share controls are visible in chat-room mode and the shop control is visible for item pages; send still posts the content once after the login check; and leaving the page unbinds exactly the tags that were bound.